A death during a level should offer a revival only under clear conditions. The offer should appear only while the remote config allows revival and only once per attempt. While slow motion is running it should always appear. Otherwise a death before 4 s of level time gets no offer, and a death after 12 s always gets one. Between those times the offer appears only if the death comes later than the last offer the player declined. This rule decides whether a player sees "Continue?" or goes straight back to the level start, so it needs a fast unit-level check alongside the screen tests.

The revival flow is covered end to end by screen tests that drive GameHost through taps and frames. Those tests are slow, and they only hit a few points, such as a death at 4.5 s or a death at 0. The decision itself sits in LevelData's canRevive. I want a plain JUnit test beside the other LevelDataTest cases that pins each branch of that rule directly, without Robolectric.

Building a LevelData takes some setup. TestWorld.parse gives a minimal level. The "profile" and "timer" fields have no setters, so a small reflective set helper assigns them. The profile is a ProgressSnapshot, and I stand it in with a java.lang.reflect.Proxy. Its isComplete answers from a mutable boolean array, so the test can switch revival off partway through; what that method name means here is unclear to me. The timer is a real LevelTicker tied back to the level and reset. I chose the proxy because a real ProgressSnapshot would drag in storage, and only that one call matters to the rule.

The cases run in order on one level. With active true and no declined offer, an idleTime of 3.9 gives no offer, 4.1 gives one, and 12.1 gives one. I check just either side of 4 s rather than at 4.0 exactly, so the test does not fix whether that bound is strict. Next I set elapsed to 7 and call reset, which stands for declining an offer at 7 s. After that, 6.9 gives no offer and 7.1 gives one. For slow motion, the level needs an observers array and a nonzero tileCount before the ticker's start() will run. Once it runs, idleTime 1 must give an offer. Last come the two hard vetoes, and each must win even while slow motion is on: active false gives no offer, and revival turned off gives none either.

This test needs assertFalse and the Field and ProgressSnapshot imports. The test leans on private field names, so renaming them will break it. That is acceptable for this package-level test, but it is worth remembering when the level code is refactored.